In the schedule adapter's getView, the local variable names don't match what they hold. `currentWeekDay` holds a list of schedule intervals, not a weekday. `intervalsArray` holds the localized weekday names, not intervals. This slows readers down and invites mistakes when someone edits the day or interval logic. The names should describe their contents, and behavior should stay exactly the same.

Today getView reads the day's `scheduleIntervalList` into `currentWeekDay`. If the item has no schedule, it falls back to a one-element list holding a null interval. That list goes to RestaurantScheduleIntervalAdapter, and the ListView height is then adjusted to fit. Next, `R.array.weekdays` is loaded into `intervalsArray`, and `intervalsArray[position]` sets the weekday label. So each name describes the other variable's contents, which is exactly backwards. I'll rename the first to `intervals` and the second to `weekdayNames`. I'm choosing plain renames rather than extracting helpers or restructuring, because the logic is correct and the comments already explain the null fallback and the adapter-before-height ordering.

Both variables are local, so nothing outside getView changes. The evaluation order, the single-null fallback list and the position indexing all stay identical. Sibling classes have the same kind of misleading local and parameter names, such as `homeRestaurantItemVH`, `optionsList` and `time`, so I'll fix those too for consistency. No new test is needed. Existing schedule rendering should still show the correct weekday label and interval rows, including for a day with no schedule.